The spot picker updates its list of nearby spots through an unclearly named call on the model's `spots` field. Moving the list to a clearly named state holder on the model needs every place that sets the list, including the empty-query path here, to use the new holder. Otherwise the displayed list may go stale.

Right now, when the nearby spots are cleared, or when a new query arrives and `isQueryEmpty()` is true, this callback copies `model.nearbySpots` into a mutable list. It then pushes that list through `model.spots.h(list)`. The name `h` is unclear, so it is hard to see what the call does. The model is moving to a `spotsState` holder whose value the UI reads. Both of these empty-query branches have to write there with `setValue`. If they kept calling the old field, the screen would probably stop reflecting the nearby list.

The fix is a one-for-one swap at both sites. The copy through `CollectionsKt.toMutableList` stays, so the UI still gets a snapshot and not the live `nearbySpots` list. The search branch, which cancels `searchJob`, I leave alone here. The model's own definition of `spotsState`, and any other writers or observers of `spots`, still need a look so nothing keeps reading the old field. A test should check two cases. After clearing, with an empty query, `spotsState` holds an empty list. After setting an empty query, it holds the current nearby spots.